The view-binding classes call the binding helper through single-letter methods such as `finder.b(...)`, which are unclear and probably do not match the helper API the rest of the project expects. All bindings, including `MainViewConfigBinding`, should use the helper's descriptive methods so the code reads plainly and keeps compiling against it.

`MainViewConfigBinding` fills four fields of `MainActivity.ViewConfig`: `imageView`, `countView`, `redpoint` and `tabName`. Each is filled by calling `finder.b(source, id, "field '...'", Type.class)`. The name `b` says nothing about what the call does. The arguments (source, id, a field description and a target class) show it is the "find a required view and cast it" lookup, so I will call `findRequiredViewAsType` with the same arguments in the same order. I am not changing any ids, descriptions or types.

I could add a local wrapper around `b`, but that would keep the unclear name alive. The other bindings are moving to `findRequiredView`, `castView` and `findRequiredViewAsType` in the same pass, so this file should match them. The constructor here already takes a `Finder`, but the file's import probably still needs a check to confirm it points at the helper that has the descriptive methods. A test should bind a view that contains all four ids and check each field is set with the right type. It should also probably confirm that a missing id still fails and that the failure message names the quoted field.